The main screen's code, and several adapters alongside it, carry names and idioms that mislead readers. In MainActivity the preferences are opened with a bare mode number instead of the named private mode. The logout handler concatenates an empty string onto literals for no purpose. URL strings are wrapped in pointless parentheses. The recipe-list parser reuses a misspelled "categoty" array name and a "categoryJson" variable even though it is reading recipes. Clean these up so the code says what it means. Behaviour, stored values and network requests must stay exactly as they are.

In onCreate, MainActivity opens the "Mypref" preferences with a literal 0. The comment beside that call explains that 0 means MODE_PRIVATE. It also notes that the logout handler opens the same file, and the handler already passes MODE_PRIVATE by name. Both calls should read the same way, so I'll use the named constant in onCreate and trim the comment so it no longer has to translate the number. MODE_PRIVATE is 0, so the file and its access mode are unchanged.

In the logout click handler, both editor.putString calls build their value as "" + "delete". The concatenation adds nothing and makes a reader wonder whether a variable used to go there. The comment under it matters: islogin() and the ad_recipee branch in onClick() both treat the literal "delete" as signed out. Dropping the empty prefix leaves the stored string identical, so that contract holds. I'm not touching the write-"delete"-instead-of-remove design. That is behaviour, and this is a naming and idiom pass.

In getMainCategoryFromServer and getRecipeList, the URL is built inside redundant parentheses. Removing them changes nothing about the string or the logged value. The category parser uses a misspelled array name, categotyArray, which I'll correct to categoryArray. getRecipeList copied that whole block, so its array is also called categotyArray and each element is categoryJson, even though it reads the "recipe" key. The copied names suggest category data where there isn't any. I'll rename them to recipeArray and recipeJson there. The JSON keys stay the same: "recipe", "description", "id", "image", "minute", "hours", "chef_name", "name", "link" and "like". The field assignment to link stays as well.

I considered going further: extracting a URL helper, or a shared constant for the "Mypref" name and the "delete" sentinel. Those would touch more call sites and the other screens that read the same preference, so they need a look before I commit to them. Introducing new identifiers is also a larger change than a rename. I'll keep this to local renames and idiom fixes that change no behaviour.

The same kind of cleanup applies to a few adapters. IngradientRecipeAdapter and ReviewsAdapter log "ChefRecipeListAdapter" in their constructors, which is a copy-paste leftover, so each should log its own class name. In ReviewsAdapter and IngradientRecipeAdapter, onBindViewHolder builds an image URL into a local that nothing in those methods reads, so it can go. ReviewsAdapter's user_info becomes review. SearchListAdapter's Cheflist field and parameters become searchList, and its per-row variable becomes recipe. The SQL string variables in FavoriteListAdapter and IngradientsListAdapter are named recipeid and checkdirectionId although they hold queries, so both become query. FavoriteListAdapter's addItem parameter, reordersList, becomes recipeList. These are all local or private names. Still, I should probably search for any reflective or external use of SearchListAdapter's field before renaming it.

Nothing here should change observable behaviour, so the test is mostly a regression check. A test should confirm three things. First, after logout, "Mypref" holds "delete" for both "userid" and "delete". Second, islogin() still reports signed out. Third, the category and recipe requests still hit the same URLs and populate the same fields. A parser test that feeds a sample home_page response and asserts each RecipeGetSet field would catch a rename slip in getRecipeList.